In the creations gallery, the helper that runs when a creation is tapped outside selection mode is named as if it only delays opening the share screen. In fact it shows an interstitial ad first and then opens sharing. The name should say what the helper actually does, so readers don't misread the tap flow.

Outside selection mode, a tap on a creation posts a 150 ms delayed runnable on the main looper. That runnable calls delayShareActivity(pos). The helper does not delay anything itself, because the delay comes from the Handler. What it does is ask the application's AdsManager to showInterstitial, passing startShareActivity(pos) as the callback that runs afterward, along with an argument of 1. The current name hides that an ad sits between the tap and the share screen, and that matters to anyone changing this flow.

I'm renaming the helper to showAdThenShare and updating its single call site in the tap handler. Behaviour stays the same: the 150 ms post, the interstitial call with its argument and the share callback are all unchanged. Because the method is private, no other callers should exist, but the build will confirm that. There is no logic to test. At most, a check that a tap outside selection mode still reaches startShareActivity would do.